Node still casts what it gets back from its children collection to INode, even though that collection is already typed for INode. The casts are leftovers from before generics. They clutter getChild, setChild, removeChild and the clone code, and they raise unnecessary-cast warnings. The same redundant casts appear across the model classes. I want them gone, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Node reads from getChildren() with elementAt, get and remove, and wraps each call in an (INode) cast. That cast is probably redundant now. The other typed collections in the codebase (Enumeration<INode>, Iterator<IXMLSpecification>) suggest getChildren() returns a Vector<INode> as well, but I still need to confirm that before I drop the casts. Once it checks out, the compiler already gives back INode, and the casts only produce warnings. Suppressing the warnings would be the wrong fix. It hides a real signal, and the clean answer is to drop the casts and let the generic type do the work. I won't retype the collection either, because it is already right.

Behaviour stays the same. The bounds check in getChild(int) still returns null when the index is at or past size(). The name match in getChild(String) still skips null names. setChild still replaces by matching name, and removeChild still returns the removed element. Any caller that relies on a ClassCastException from these casts would now notice the difference, but with a typed collection that exception could never have fired anyway. The same cleanup belongs in Mapto, Rule, BinaryNode, Model, Record and the other files. A clean compile with the existing tests passing is enough here. No new test is needed, since no behaviour changes.